The session cache stores two unrelated JSON payloads in fields whose names suggest other things. The cached device-config JSON lives in `SessionInfo.sessionUserName`, and the cached formula reply lives in `SessionInfo.sessionToken`. Anyone reading the irrigation, fertilizer, alarm and valve screens would assume these fields hold a user name and an auth token. That makes the code hard to follow and easy to misuse, for example by writing a real token into them and corrupting the cache. The fields should be named for what they actually hold. Behaviour must stay exactly the same everywhere they are read or written.

In the irrigation detail activity, setup builds `devConfig` by parsing `SessionInfo.sessionUserName` as `GetDevConfig`, then reads its store tank list. The formula flow treats `SessionInfo.sessionToken` as a cache. `onResume` and the multi-state view's `onRetry` both parse it as `GetFormulaTopic`. If the string is empty, or the data or formula list is null, they call `requestFormulaTopic`; otherwise they call `loadFormulaList`. When the formula reply arrives, its serialized form is written back into `sessionToken`. The comments already admit this mismatch: they explain that a "user name" field holds config JSON.

The fix is a rename inside the `SessionInfo` class. `sessionToken` becomes `formulaJson` and `sessionUserName` becomes `devConfigJson`. Both keep the empty-string initializer. `sessionPhone` stays unchanged, because it is the one field whose name matches its content. I considered two alternatives. One is a typed cache holding parsed objects, which would drop the JSON round-trip. The other is accessor methods. Either would change semantics or null handling at every call site. A plain rename keeps the static public String fields and the `equals("")` sentinel checks, so behaviour is identical and the change stays mechanical.

Because these are public static fields, every reader and writer must move at once or the build breaks. That covers this activity, `FertilizerFragment` (which writes both caches), `SFAlarmSetFragment`, `AddFormulaActivity`, `IrrigationFragment` and `ValveCombinationActivity`. I also need to update the comments that name the old fields, so they don't point at something that no longer exists. I should search the project for any remaining references, including reflection or string-keyed persistence. I don't expect any, but I will check.

Edge cases carry over unchanged. The fields must never be null, since the code calls `.equals` on them. If the cached string is non-empty but parses to something unusable, the formula path still falls back on null data or a null formula list. The device-config path in this activity still assumes the parse succeeds. A test should pin the formula path: an empty `formulaJson` triggers the request, and a populated one goes straight to `loadFormulaList`. A second check should confirm that `devConfigJson` written by the fertilizer fragment is what this activity reads.